The time-table list adapter still calls date helpers and an activity width field under names that no longer line up with the rest of the app. It should use the same date normalising and day-label helpers as the technician main screen, so the app builds and both schedule views label days the same way.

In `convert`, the adapter sets each `SegmentedBarView` width from `activity.timeBarWidth`. It turns `item.getDate()` into a string with `DateUtils.toDateString` and compares that string against the today, tomorrow and day-after-tomorrow strings it builds from `Calendar`. For other dates it labels the row with `DateUtils.toDisplayString`. The technician main fragment is moving to `DateUtils.normalizeDate` for the comparison and `DateUtils.toDayLabel` for the fallback label. `toDayLabel` parses yyyy-MM-dd, formats it as MM-dd, and returns the input unchanged if parsing fails. These older names are probably stale, so I'll point the adapter at the same helpers rather than keep a second set of near-duplicates in `DateUtils`.

The bar width should come from `activity.segmentWidth`. I still need to confirm that the activity exposes that field and sets it before the list binds. The string match only works if `normalizeDate` returns the same yyyy-MM-dd form the Calendar strings use, so I'll check that.

A test should pin down three things. A date beyond the third day shows as MM-dd. Today's row matches the today string. A malformed date falls back to the raw text.